The TCP tunnel view's action panel keeps the start-listening button in a field named `connectButton`. The button's label is `TcpTunnelView.START_LISTENING`, its tooltip is "Start Listening for incoming connections", and its accessor is already `getListenButton()`. The tool listens rather than connects, so the name misleads anyone reading or changing the panel. A nearby comment also calls it the "connect" button. The name and the comment should match what the button does. A couple of small getter methods also build a local variable only to return it on the next line. They should read plainly. Behaviour must not change.

In the action panel, a `JButton` field called `connectButton` is built with the `START_LISTENING` label and the tooltip "Start Listening for incoming connections". It gets zero top and bottom margins with four on each side. Its width is fixed at its preferred width plus 8 pixels. It is then added to `rightEastPanel` ahead of the restart and switch-orientation buttons. The package-private accessor is already called `getListenButton()`, and its javadoc says it returns "the listenButton". So the field is the only thing still using the old "connect" wording, along with the comment about the 10-pixel gap after the SSL checkbox. Nothing about the button's behaviour depends on the name. The mismatch is the whole problem.

I will rename the field to `listenButton` at every use inside the class: the declaration, the creation, `setMargin`, `setComponentDimensions`, adding it to the panel, and the getter's return. I will also change the comment so it talks about the listen button. The other choice would be to rename the getter to match the field. That points the wrong way, because the getter and its javadoc already describe the right concept, and callers elsewhere probably use `getListenButton()`. Keeping the accessor's signature as it is means no other file has to change for the rename. The field is private, so nothing outside can refer to it directly.

While I'm here, the local-address getter assigns `InetAddress.getByName(localIp)` to a temporary and returns it on the next line, and I'll return the call directly. The `UnknownHostException` handling stays the same. In `TcpTunnelView.getListenPortValue` I'll do the same tidy-up and return the parsed port directly. There I'll switch from `Integer.valueOf` to `Integer.parseInt`, which avoids boxing and unboxing. Both throw `NumberFormatException` on bad input, so the -1 fallback still applies.

No behaviour should change. Any test should check that `getListenButton()` still returns a non-null button with the `START_LISTENING` text. It should also check that the button's width is its preferred width plus 8. A test of `getListenPortValue` should confirm that a numeric field gives that number and that text which is not a number gives -1.